The view binding and data binding classes in the home module look up view IDs through R.ViewIds. The generated resource class exposes them as R.id, so these lookups fail to compile. They should use the standard ID class so the module builds again.

In HomeItemKnowBinding, bind() walks the children inside the missingId block. Before each findChildViewById call it assigns id from R.ViewIds.description, R.ViewIds.ivImg and R.ViewIds.ll_preowned_car, so after a break the error can name the missing view. R.ViewIds is not the nested class Android generates for view IDs. That class is R.id, so these references probably fail to resolve. The sibling binding classes use the same prefix and have the same fault, both the findChildViewById classes and the *BindingImpl ones that fill sViewsWithIds.

The fix is to replace the R.ViewIds prefix with R.id and keep each field name unchanged. That includes ll_preowned_car, whose layout name differs from the llPreownedCar field. I could add a ViewIds alias to R, but that would work against the generated resource class, so I won't. Lookup order and the break-on-null flow stay as they are. The test is simply that the module compiles and each layout inflates through bind() without hitting the missing-ID path.